The home fragment still relies on the old common helper class for warning logs and tracking maps. Those helpers are being retired in favour of one shared helper that other screens already use. It also calls the image utilities through single-letter methods whose purpose is unclear, converts the pull-to-refresh offset through the image library's dp helper, and declares its page-name pair with wildcard types. The fragment should build against the current utility APIs without any change in behaviour. Warnings, tracking parameters, the refresh offset and the top banner must all work exactly as before.

Today NoniHomeFragment imports CommonHelpers and calls its `logWarning` in three places. Each call logs the "must be attached" warning when a ViewModel is requested while `isAdded` is false. A fourth call, `newLinkedMapOne("sectionId", "106")`, seeds the tab-click tracking map. Other screens are moving the same helpers (`logWarning`, `newLinkedMapOne`, `newBuilderWithString` and so on) onto StringUtils2. Leaving this fragment on the old class would keep a dependency alive that the rest of the codebase is dropping. I'm swapping the import and the call sites one for one. The argument lists stay the same, so the warning text, the WarningFactory payload and the map's insertion order (sectionId, then sortId, then the extra params) all stay the same.

There are a few other API mismatches in the same file. The top-banner code calls `UIImageUtils.N`, `UIImageUtils.i` and `UIImageUtils.G`, names that say nothing about what they do. The descriptive counterparts are `setPlaceholderFromSnapshot`, `getResizedImageUrl` and `setImageByString`. I'm keeping the arguments and the order: placeholder first, then the resized URL for the display width, then the optional "t" query param, then the image set. The refresh offset currently comes from `DraweeImageUtils.dp2px(42)`. I'd rather use `UtilExport.MATH.dp2px(42f)`, since the fragment already goes through UtilExport for display height and status bar height. That takes a float. I need to confirm it returns an int that rounds the same way, because the result is added to the status bar height and passed to `setOffsetToRefresh`.

Next is `ptrUIHandler?.setAllowRefresh(true)`. NoniNestedPtrUIHandler should expose this as an `allowRefresh` property, so I'll assign it that way. That needs a check that the property is a `var` and that its setter runs the same logic the method did. The scroll-to-top then `autoRefresh()` sequence around it stays as is.

`getPageNameCode` is declared as returning `android.util.Pair<*, *>` even though it always builds a pair of strings. Narrowing it to `Pair<String, String>` is a legal covariant override and gives callers typed access without casts. I should still look over the base class and any callers that might depend on the wildcard. The body and its comment stay untouched: each call still creates a fresh pair with the current time as the second value.

I'm also adding an explicit accessor for `homeViewModel` that returns it nullable, documented as null when the fragment wasn't attached at creation. Its JVM name is `homeViewModelOrNull`, so it doesn't collide with the property's generated getter. Java callers probably get a name that makes the nullability obvious. The property itself stays public and mutable, so existing Kotlin users aren't affected.

Testing should pin down behaviour rather than names. When the fragment isn't added, each of the three ViewModel lookups must still log the warning and fall through to the else branch. The tab-click event must still carry sectionId 106 first, then sortId as the tab index, then the passed params. The refresh trigger offset must equal 42dp plus the status bar height. The banner must load the URL resized to the display width, and the shadow must show only when `supportSlide` is exactly "1". A build check that nothing in this file still references CommonHelpers or DraweeImageUtils finishes the job.